The download progress listener, like the neighbouring share/open and item action listeners, passes string literals to Toast.makeText through redundant explicit casts such as (CharSequence). The casts add noise without changing behaviour, so the calls should read as plain literals while the shown messages stay the same.

Right now DownloadProgressListener shows "Download Completed" on success and "Download Failed" on error. Each message goes through Toast.makeText with the literal wrapped in a (CharSequence) cast. A String already is a CharSequence, so the compiler picks the same overload without the cast. The cast only clutters the call. I'm dropping it in both places and leaving the context argument, the duration constant 0 and the text as they are. That way the resolved method, and so what the user sees, does not change.

The same clutter sits in ShareOrOpenListener and ItemActionListener. There I see (CharSequence) on Intent.createChooser, the toasts and the dialog builder calls, (Class) on the Intent constructors and (int) on R.style.AlertDialogTheme. I'm cleaning those up together so the style is consistent, and other files probably need the same look. For each removal I need to check that no overload becomes ambiguous. For example, setTitle takes both CharSequence and int, but a String literal still resolves to the CharSequence form. This is behaviour-neutral, so there is nothing new for a test to check. A compile plus a manual run showing both toasts is enough.